The coroutine class that clears the document cache and navigates back is hard to read. Its parameters are named var1, var2 and so on. invoke routes its result through a reused parameter variable and a trailing return. A comment calls create by a one-letter name. Field accesses are wrapped in pointless parentheses. I want it readable, with descriptive names and direct returns, and with behaviour left exactly as it is. That includes what each kind does, the locking around the cache, and the value returned. The sibling routine, composable and action classes are getting the same treatment, so this one should match.

Right now ClearCacheRoutine carries a kind field that selects one of two bodies. Kind 0 calls navigateBack on the view model and returns Unit. Kind 1 takes the view model's owner as a DiskCache and, while holding a lock on it, deletes the docs and publishes an empty list. After the lock it recursively deletes the "share" and "capture" folders under outer and returns the result of the capture delete. In invoke, both branches build a fresh copy through create and call invokeSuspend on it. The result goes into var2, the parameter that arrived as the continuation, and a break and a trailing return var2 hand it back. The logic is fine; the trouble is reading it.

The cleanup is purely cosmetic. I'll rename the constructor parameters to state, completion and kind. invoke gets scopeArg and continuationArg, create gets value and completion, and invokeSuspend gets result. Each switch branch in invoke will return directly, so the parameter stops being reused as a result holder. I'll drop the redundant parentheses around this.state and write the casts plainly. The comment that says the body runs on "a fresh copy from n" should say create, because that is the method it means. The comments about the lock and about which delete result is returned stay as they are.

I considered merging the two identical branches in invoke into one unconditional return. Both do the same create-then-invokeSuspend. I'm leaving the switch in place so it matches the other routine classes, like PageEditRoutine, which keep their switch on kind. It also keeps the change easy to check line by line. For the same reason I'm leaving create's per-kind construction as it is and only renaming its parameters.

The edge cases to protect are the ones that are easy to break by accident. Kind 0 must still call throwOnFailure before navigateBack. Kind 1 must still call throwOnFailure before it takes the lock. Both folder deletes must stay outside the synchronized block. The return value must remain the capture delete's boolean and not the share delete's. Any kind other than 0 must still fall into the default branch and build a copy with kind 1. Nothing about field names or the constructor's parameter order changes, so callers should be unaffected. That is probably true of the other classes being renamed the same way too, though I'll check their constructors still take arguments in the same order.

A test should pin down observable behaviour. Invoking with kind 0 triggers navigateBack once and returns Unit. Invoking with kind 1 against a temp outer directory that holds share and capture folders removes both folders, returns true when the delete succeeds, and leaves an empty published doc list. A failed Result passed to invokeSuspend should still throw for either kind.